The order confirmation model drops several fields that the server already sends. It carries no word on whether red packs or service packs may be used, no deposit (expansion gold) payment start time, and no per-course flag saying the cart should ignore that course. The new order page needs all of these to show and price an order correctly.

OrderOkEntity currently models the order-ok response as a list of courses plus flags: needFillAddress, useCoupon and useSchoolInvitation. Each CoursesBean holds only id, name, originalPrice, sellingPrice and image. The reworked order screen is probably driven by the same response. It adds a red-pack row, service-pack offers and a deposit order whose balance can only be paid after a set time. Without those fields it cannot decide whether to show these rows. It also cannot tell which courses the cart should skip. The same ignoreByCart flag is being added to the price-preview course bean, so the two responses should agree.

I am following the file's existing pattern: private fields with getters that Gson probably fills. For the new booleans, useRedpack and useServicePack, that means plain is-getters. expansionGold becomes a small nested bean holding only payStartTime, as a String. That is enough for the payStartTime of ExpandMoneyDataVo. ignoreByCart gets a setter, like sellingPrice, in case the page adjusts it locally. If the server leaves a field out, the booleans fall back to false and expansionGold stays null, so callers must null-check it. A test should parse sample JSON and check each new field, including the case where they are absent.